The core service that runs a head-unit session has fallen out of step with the classes it drives. The protocol session types now sit in a different package, the app-context helper has moved, and the accessory transport, Bluetooth transport, mock location provider, foreground-app monitor and launcher config now expose differently named methods, so the service no longer builds. Starting the screen-capture foreground service also goes through a helper with an unclear name. The service should work against the current APIs, and callers should also be able to ask it to stop the launcher's picture-in-picture without error.

Right now the service imports BtConfigHolder and MotionLevel from shared.link.core.protocol.session.api and AppContextProvider from shared.link.core.util.app. It keeps its message listener as a BtConfigHolder.MessageService. It ends each of its parts with close(), stopTransport() and stopProvider(), and it starts them with startTransport() and startProvider(). It pulls a sender from the accessory transport through getMessageSender(), and it connects Bluetooth through enableBluetooth and connectBt. Those names are what I have to bring in line. The session classes now live under lib.usblink.core.protocol.session.channel, and the context provider lives under shared.core.app.context.util. The listener type the service stores and takes in setupAccessoryTransport is now BtConfigHolder.DeviceInfo. GarminUsbLinkServerActivity already imports BtConfigHolder from the new package and implements ConnectionListener and StatusListener there, so the service has to agree with it.

Most of the work is matching calls to methods that already exist. I don't want to add a layer of old names over the new ones. The accessory transport now ends with stopSession() and hands out getChannel(). The Bluetooth transport uses start(), quit(), enableBluetooth2 and connectBt3. The mock location provider uses start(), release(), isServiceReady() and startMockLocation(). ForegroundAppMonitor uses refreshAppList(), and LauncherConfig uses reload(). The suffixed Bluetooth names are unclear to me, but they are what the transport offers, so I call them as they are. Keeping the old public names by forwarding them would only hide the drift and leave two sets of names to keep up.

The foreground service for capture is started through b.f.d.a_2.g. That name is unclear, and the only thing it is used for here is starting a service. ContextCompat.startForegroundService from androidx.core does this openly and handles the version check itself. So I import ContextCompat and call it with the same application context and the same intent, which carries the result_code and result_data extras.

There are two changes to the service's own surface. First, sendSafetyMaskState becomes configureAccessory, with the same two booleans and the same null guard on accessoryTransport. Every caller of the old name still needs a look so it calls the new one. Second, callers now want a way to stop the launcher's picture-in-picture. PopPIPModeActivity finishes as soon as it has entered picture-in-picture, so there is no window left for the service to close. An honest method that only logs the request through logInfo is better than one that pretends to tear something down. I'll say so in its comment, so nobody later expects it to act.

The stop methods keep their shape. Each one checks for null, stops the part, sets the field to null and logs. The start methods still only build a part when its field is null. The null check in isMockLocationRunning and the isActive guard before startMockLocation stay as well. The weak references to the accessory channel stay weak. Only the getter changes, so the ownership rules stated in the setupAccessoryTransport comment still hold.

For testing, the first check is that the service compiles against the new library and that the activity's calls resolve. Past that, a test should show the following. Stopping each part calls the new stop method once and clears the field. Starting twice builds only one instance. isMockLocationRunning returns false with no provider and otherwise returns isServiceReady. Stopping the launcher picture-in-picture only logs and throws nothing. The capture path should start ForegroundService with both extras in place.